The generated dependency-injection factories such as DeepLinkServiceFactory depend on opaque types (a_2, d, g_2, k_2) from packages like je, wd and rx instead of the standard javax.inject and Dagger runtime types they stand for. That makes the factories hard to read and keeps them from linking against the real libraries. I want every factory to implement Dagger's Factory, take javax.inject.Provider dependencies, and use Preconditions.checkNotNullFromProvides. Their behavior should stay the same, and the doc comments should match.

Right now DeepLinkServiceFactory implements d<RxApolloClient> and holds its ApolloNetworkClient and DeepLinkManager dependencies as a_2 fields. The constructor and the static create method take the same a_2 types. The static provide method wraps instance.provideRxApolloUtility(arguments, managerProvider) in g_2.f. The names are unclear, but their use matches the Dagger pattern: a_2 behaves like a Provider, d like Factory, and g_2.f like the null check that guards a @Provides result. Sibling factories already use names like je.Provider and wd.Preconditions.f, which supports that reading.

I'll swap each import for its real counterpart: javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. I'll then rename the types in the fields, the constructor and create, and replace g_2.f with Preconditions.checkNotNullFromProvides. I'm keeping the same structure rather than introducing wrappers or aliases. The point is to bind to the real libraries, and an adapter layer would keep the confusion alive.

This is not a one-file fix. The same pattern appears across CoordinatorFactory, ApiServiceFactory, the view-model factories and PerformanceInspectorFactory. In CoordinatorFactory, rx.k_2 also becomes rx.Scheduler. Comments that mention g_2.f need rewording so they don't describe a call that no longer exists. The overridden get method below this hunk probably calls provide with provider.get() values. That still needs a look to make sure it compiles against Provider.get. Behavior should be identical. A test should check that provide returns the module's non-null result unchanged and throws when the module method returns null.